The colony-destruction dialog no longer fits the shared UI code it builds on. The terrain-modifier row binder has moved out of the internal API-client package into the UI layer, the base dialog now calls its content view something else, and special resources expose their icon differently. The dialog should build and behave as before: governor bonuses listed, content hidden when a server message appears, and the special-resource image shown.

Right now DestroyColonyDialog imports TerrainModifierViewBinder from app.apiclient.internal to fill the governor-bonuses ListView. It hides contentLayout when data.hasMessages() is true and returns getSpecialResource().getIconId() from getSpecialResourceIcon. The shared pieces have been reorganised. TerrainInfoFragment, FoundCommercialPointDialog and FoundMilitaryPointDialog already build their adapters with ModifierViewFactory from app.ui. DestroyMilitaryPointDialog hides contentView. DestroyCommersialPointDialog returns specialResourceNameId. I'll follow the same pattern so the destroy dialogs stay consistent, and not keep a private adapter or an alias for the old field. FoundColonyFragment uses getId() for its icon, so the exact meaning of specialResourceNameId probably still needs a look. For now I match the sibling destroy dialog, since both feed the same showSpecialResourceImage path in TerrainInfoFragment.

The behaviour should stay the same. When bonuses is null or empty, the governor info layout is still set to GONE. When bonuses exist, the list gets a GenericArrayAdapter over them. When a message exists, the description shows the first message's text and the content view is hidden. A test should check three things: the bonuses list gets an adapter when bonuses are present, the message path hides the content, and getSpecialResourceIcon returns the value the image loader expects.